The `onError(...)` handlers in this screen's requests, and in many other screens, name their first argument as the error code and toast it. The callback probably passes the readable error message in that position. The code therefore reads as if users are shown raw codes. The names should match what is actually passed, so that readers and future edits show users the message.

Every `ResultCallback` override here declares `onError(String code, String msg, Exception e)` and toasts `code`. FragmentFive even has a comment saying only the error code is shown to the user. I believe `OkHttpManager` hands the message over first and the code second, but I still need to check where it invokes `onError`. If so, the toast already shows the message, and only the parameter names are wrong. The risk is that someone trusts the names and "fixes" the toast to use `msg`, which would surface the code instead.

I could reorder the arguments where `OkHttpManager` invokes `onError`. That would quietly change what every caller receives at runtime. Instead I'll rename the parameters to `(msg, code, e)` in every override and toast `msg`. Java ignores parameter names, so each override still matches the interface, and the value shown to users stays the same. Empty handlers, like the ignored user-info failure, only need the rename. I'll leave the spot that reads the exception's message, which assumes `e` is non-null. A test should pin that a failed request toasts the server's message text, not its code.